The prompt coordinator only holds back other prompts while the rating dialog is actually on screen. When the rating prompt is due but not yet shown, another guide can claim the slot first, so prompts stack or collide. A due rating prompt should also count as occupying the slot.

Today `isAnyPromptShowing` checks `ScoreGuideDialog.guideShowing`, which is true only while the dialog is on screen. In the window where the rating prompt is due but not yet visible, the coordinator reports nothing showing, so another prompt can go up first. `ScoreGuideDialog.canShow()` already captures when the prompt is due: it returns false on the install's first launch and once `key_score_jump_to_gp` is set, and true when the prompt has never been shown. However, it returns false while `guideShowing` is set. If I swap it in unchanged, the coordinator would stop counting the dialog during the time it is actually visible.

So I am making `canShow()` return true while `guideShowing` is set, then the first-launch check, and pointing the coordinator at it. This covers both the visible case and the due case with one check. The catch is that any caller which uses `canShow()` to decide whether to open the dialog now gets true while it is already up. Those callers still need a look so they do not open it twice. Tests should pin down four cases: the coordinator reports a prompt while the dialog shows, and while it is due; it reports none for the rating prompt on first launch, and none after the store jump.